API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23 and 26. Readers have to recall which Android release each number means, which makes the gating around overlay permission, foreground services and button visibility harder to review. The checks should read as named Android versions and keep exactly the same behaviour.

In MainActivity, the overlay-permission branch for the 3007/3008 result codes compares SDK_INT against 23. startCatService compares it against 26 in two places: for 3001 with JalreRiaService, and for the intent path that calls stopService and then restarts the service. The fragments (MoonCatFragment, CatSkyFragment) also toggle the overlay button on 23. These literals are what Build.VERSION_CODES.M and Build.VERSION_CODES.O stand for, so swapping in the named constants changes nothing at runtime. The >= comparisons stay the same, and the constants are compile-time ints, so the bytecode is identical. I'm not adding a helper such as isAtLeastM(). It would add indirection for a one-token comparison, and lint already understands VERSION_CODES checks for API gating.

The edge to watch is using the wrong constant. 23 must map to M and 26 must map to O, not N or N_MR1. Other files probably contain more literal checks that still need a sweep. Since behaviour is unchanged, no new test is needed. Existing tests around startCatService and the overlay-permission flow should still pass as before.